The CreatePic decoder in the dynamic-common protobuf bindings is out of step with the CreatePic message class. It builds the message using the names picName, width, height, size and tagArray, and it treats the repeated tags as plain strings. The class expects the image source, the width, the height, the size, and tags of type CreatePicTag. The decoder needs to produce a correctly typed CreatePic from wire data again, with the field numbers and behaviour unchanged, so that pictures attached when creating a dynamic decode properly.

Today `CreatePic.Companion.decodeWithImpl` keeps five locals and fills them inside `u.readMessage(this)`. Fields 1 to 4 are scalars where the last occurrence wins. Field 5 appends into a lazily created `ListWithSize.Builder<String>`. The method then calls the constructor with named arguments picName, width, height, size and tagArray. The class now has imgSrc, imgWidth, imgHeight, imgSize and imgTags, and the tag elements are `CreatePicTag` rather than `String`. So both the argument names and the element cast for field 5 are wrong, and the named call probably no longer compiles.

I'll keep the existing structure and align the locals and named arguments with the class properties. The field-5 builder and cast change to `Sequence<CreatePicTag>`. I'll write the obnerio types (`MessageDecoder`, `ListWithSize`) fully qualified, so the function doesn't depend on this file's imports. That matches the `Article` decoder I'm realigning the same way. I'm keeping named arguments rather than a positional call. Several parameters share the type Double, so positional order could silently swap width and height. The `else -> Unit` branch can go, because a statement-form `when` doesn't need to be exhaustive. Fields the decoder doesn't list should still end up in the `unknownFields` value that `readMessage` returns, but I should confirm that in the obnerio decoder.

Edge cases a test should cover:
- Field 5 split across two records must concatenate the tags in arrival order, not replace them.
- A repeated scalar keeps its last value.
- Absent fields default to "" and 0.0.
- An unlisted field number survives in `unknownFields`.
- A round trip through the encoder must give an equal CreatePic.

I still need to check that the encoder and `protoMergeImpl` use the same property names.